Dispatchers whose session grants the right to create documents cannot create one from the Requests tab. The create choice offers only a request, because the document form cannot get past its first step: that step asks for a source that only later steps pick. The choice should offer a document whenever the session allows it. The first step should ask for the text, type and priority, which are the fields the submit needs. Filing the form should submit the document, show the number the server returns and close the form. This needs a test that covers the whole flow.

This test class currently walks only the request side of the create choice. It signs in as a dispatcher, opens the form, picks a house, a type and an applicant, types the text, and checks the RequestCreateByAddress body and the number shown. Nothing covers the document path. The document path is also why the document option is kept out of the choice: its first-step check wants a type, a priority and a source, and the source is not picked on that step. The check has to require what submitRequest actually sends, which is the text, the type and the priority. The choice has to offer the document when the session's options include it, and the document's sections have to come in the right order. Those fixes live elsewhere. Here I need a test that would have caught all of it, and I want to extend the class doc to describe the document path.

The new test replaces the loginDispatcher reply with one whose UserSettings carries RightCreateDocument set to true. It also sets a single document type, "Inspection act" with ID 6, and a SubmitEmployeeDocument reply whose requestNumbers is "D-77". After signing in and pressing create, it waits for the newdocument option and clicks it. This fails today, because the choice is built with the document flag set to false.

On the first step I want three checks. The next button starts disabled. After the text is typed and the type is picked, next becomes enabled. "Normal" is on screen without the test touching the priority, which pins that a priority is already picked by default. The type field is found through its Cyrillic label, and the final button through its Cyrillic caption. I then press next through steps 2 to 4, waiting each time for the step's number to appear as its header. Then I press the create button.

The submitted body must contain "Type":6, "Priority":2 and the typed text. Priority 2 probably corresponds to the preselected "Normal" from the dictionary reply this class already installs; that is worth confirming in the shared server setup. After the submit, the documentcreatedwithnumber message with "D-77" must show, and the text label must be gone, which proves the form closed. At the end I put the original login reply back so later tests get a dispatcher without document rights.

fieldOf needs a change as well. It searches only the label's parent for a node with an onValueChange. In the document form the text field probably does not sit beside its label under the same parent, so the lookup would throw. I could write a second, document-specific helper. Instead I generalise the existing one: start at the parent and walk up the ancestors, returning the first field found at the nearest level. The existing request tests still resolve at the parent level, so their behaviour stays the same.

The edge I accept is a label with no field nearby. The walk would reach a level where some unrelated field matches and return it rather than failing. That risk is small because the labels the tests use are unique and the nearest match wins. If no ancestor holds any field at all, the AssertionError with the tree dump still fires.